Several booking screens refer to their own nested classes with a needless outer-class prefix. Examples are `Cancel_booking.RejectBookingStatus.this`, `SavedBookinglist.CategoryListing` and `RideHistory_act.GetVehicleListing`. Inside the classes that already own these names, the prefix only makes long lines longer. It is most noticeable in the cancel-booking failure handlers, where one field reference repeats on almost every line and is hard to read. I want these references written in their short form inside their own classes. Nothing should change at runtime, so this stays a readability cleanup only.

In the cancel-booking screen, `RejectBookingStatus` issues a `RestClient.post` and passes an anonymous `JsonHttpResponseHandler`. The three `onFailure` overloads of that handler store the error body in the outer `responseString` field. They then compare it with "success" (and "fail" in the JSONArray variant) to set `success`. Every access to that field is written as `Cancel_booking.RejectBookingStatus.this.responseString`. The outer `Cancel_booking.` part adds nothing, because the code already sits inside `Cancel_booking`, where `RejectBookingStatus` is visible by its simple name.

I cannot strip the qualifier down to a bare `responseString`. The first `onFailure` overload has a parameter with that exact name, and it shadows the field. A bare `this` inside the anonymous handler means the handler, not the enclosing `RejectBookingStatus` instance. So `RejectBookingStatus.this.responseString` is the shortest form that still names the same field. I also use it in the other two overloads, so all three handlers read the same way. Every expression must keep its current meaning. That includes which value goes to `super.onFailure`, the order of assignment and logging, and the quote-stripping comparison in the plain-text handler. This is a rename-only cleanup, and any change in behavior belongs in its own piece of work.

The same pattern appears in other screens. `SavedBookinglist` builds its adapter with `new SavedBookinglist.CategoryListing(...)`. `RideHistory_act` starts loading with `new RideHistory_act.GetVehicleListing().execute()` and builds its adapter with `new RideHistory_act.CategoryListing(...)`. Each of these is used inside its own outer class, so the simple name resolves to the same nested class. Each of these screens probably has its own `CategoryListing`, and that is why the short name must stay local to each file. Other classes might refer to these nested types from outside. Those places still need the qualified form, and I should leave them alone.

The main check is that the project compiles and that each short name resolves to the same class or field as before. A small test of the cancel-booking handler would pin that down. A plain-text failure body of "\"success\"" should still set `success` to true. Any other text should set it to false. After the plain-text failure path runs, the outer `responseString` field should hold the incoming value. The ride-history and saved-booking lists should fill exactly as they do now.